In BaseFragment, the helper that builds a GuideView keeps its builder in a local called toastBuilder, but it is not a toast. The name misleads readers. It should match what the builder makes, in line with the naming cleanup going on elsewhere in the project, without changing behaviour.

The helper calls requireActivity(), which throws IllegalStateException if the fragment is not attached. It then chains GuideView.Builder(activity) through setTarget, setTitle, setTitleGravity and setDelay(300). If the callback is null it builds directly; otherwise it calls setGuideListener(callback) first and then builds. The local holding the builder is named toastBuilder. That is probably left over from a toast helper, and it suggests the wrong widget to anyone reading or searching the code. Other files are getting the same kind of cleanup: outPutDir becomes outputDir, colorFoat becomes score, hierachy becomes hierarchy.

I am renaming it to guideBuilder, which says what it builds. Both return paths use the local, and both have to change together. The null-callback branch stays as it is. The rename is confined to the function, so no callers are affected and nothing new needs testing. A compile check and the existing behaviour of the guide helper are enough.